Separator lines in auto-laid-out menus end too early. They stop short of the bottom of their column because the gaps between rows are not counted. The overall layout height has the same shortfall. Separators should reach as far down as layout actually places content, so columns look properly divided.

Today build() computes each separator's bottom as contentStartY plus column.getTotalHeight(). That method sums element heights only. Its own doc says position() adds rowSpacing after every widget and group, and that spacing is never counted. So a column with several rows ends up taller than the separator drawn beside it, and the shortfall grows with the row count. GridLayoutManager.getTotalHeight() takes the max over the same per-column sums, so it under-reports by the same amount. I'll have the column sum add rowSpacing for WidgetElement and GroupElement, matching how far position() really advances. Other element types contribute only their height.

The spacing is a parameter rather than something the column stores, so both callers pass it. In GridLayoutManager that is rowSpacing. In build() it is the literal 4, which joins the 10 and the 8 already duplicated there, and I'll update the constructor comment to say the 4 must stay in sync too. Any other callers of getTotalHeight still need a look. A test should check that a column of a few widgets gives a separator bottom and total height that include one row spacing per widget or group, and that an empty layout stays at 36.